Callers that need the app's audience or its publication identifier cannot get them from the flavor config today. They have to go through the string resources themselves, or use the flavorTheme name only. Some callers expect other accessor forms for the audience. The flavor config should expose the audience under those forms and should also give the publication id, so callers do not have to touch resources directly.

FlavorConfig implements FlavorConfigurable. It reads its values from resources through resource-id holders such as StringResourceIds and FeatureResourceIds. flavorTheme resolves StringResourceIds.flavor_theme and maps it to an Audience with toAudience(). Nothing exposes the publication identifier. Other code in the project is being updated, and probably some callers expect a `theme` property or a `brand()` function for the audience, plus a `publicationId`. I add `theme` and `brand()` as plain delegates to flavorTheme so they can never disagree with it. I add `publicationId`, which reads R.string.publication_id. That needs the app's R import, because the id holders may not carry that string.

These new members sit only on FlavorConfig, not on the interface. So callers typed as FlavorConfigurable will not see them. I still need to check whether they should move to the interface. I also need to confirm that publication_id is defined for every flavor, or the lookup fails at runtime. A test should check that `theme` and `brand()` equal `flavorTheme`. It should also check that `publicationId` returns the flavor's resource value.